The order payment dialog no longer builds against the reorganised SDK. The callback interfaces now live in one shared callback package, and the pay manager's submit method and the LoginSdk field for the chosen payment type have new names. The dialog should compile and behave as before: pay with the chosen method, and remember which method was picked.

Right now PayDetailDialog imports PayCallback from sdk.ui. Its "pay immediately" handler shows the loading dialog and calls payManager.submitPay with the access token, order id, selected action and itself. Its list selection handler writes the chosen type's name into LoginSdk.getInstance().payType. The other dialogs are being moved to app.callback for their listener interfaces, and LoginSdk and the pay manager have renamed members. So this dialog probably fails to compile for three reasons: the old import, the old method name and the old field name. I only need to follow the renames: import PayCallback from app.callback, call authenticateWithArgs in place of submitPay with the same four arguments, and assign to LoginSdk's `value` field. The name authenticateWithArgs is unclear for a payment submission. Still, I'd rather match the API as it now stands than add a wrapper here.

Nothing else in the flow should move. The loading dialog still shows before the request. The radio button is still checked. The "支付方式：%s" text is still set, and selectedAction is still taken from the chosen entry. I still need to check that PayCallback in app.callback declares the same methods, closePay among them, and that nothing else still reads the old payType field. A test should pin two things. The pay click must pass the token, order id and selected action through. Selecting a row must store the type name on the LoginSdk singleton and update the label.